The property that says whether both inverter slots are occupied is named as if both devices are connected. It really only checks that each slot holds a real device. Callers read it as a live-connection check, which makes the code misleading. The name should say "paired", with no change in behaviour.

The getter returns `primarySlot.hasRealDevice && secondarySlot.hasRealDevice`, so it reports pairing, not connection. In the `MainPresenter` active-slot `when`, a started secondary gives SECOND and a started primary gives FIRST. Otherwise, if both slots are occupied, `secondary.isConnected` picks the slot. With the old name, "both connected, then check whether secondary is connected" reads as redundant. The comment there also says `isActive` decides, which does not match the code, so I will fix that wording too. The branch conditions and their order stay as they are.

I could instead make the getter check real connection state. That would silently change `ModeResolver`, `WorkModeManager.canDispatch`/`isParallelReady`, the light settings, the shutdown timer title and `isOn`/`isDualSetup`, so a plain rename is the safer choice. Every Kotlin caller has to follow the rename. The generated binding reads `isBothConnected()`, so layout expressions that reference `inverters.bothConnected` probably need updating as well. Some comments elsewhere still say "connected" and need a look. A test should pin that two paired slots, with neither started and the secondary not connected, resolve to FIRST, and that the same setup with the secondary connected resolves to SECOND.